BestUserAdapter inflates its row layout through a helper imported from an unclear package, r.c.c.a.Layouts. That dependency is opaque and is on its way out of the project. Row creation should use the standard Android inflation path and behave exactly as it does today.

Right now onCreateViewHolder calls Layouts.inflate(parent, R.layout.item_best_user, parent, false) from r.c.c.a.Layouts. It is probably just a thin wrapper that takes a LayoutInflater from the parent's context and inflates the layout. The same cleanup is happening in UserPointsAdapter and UnfollowAdapter, so this adapter should follow the same pattern. I could point the import at the new app.util.Layouts helper, which keeps an inflate method with the same signature. Calling LayoutInflater.from(parent.getContext()).inflate directly is clearer, though, and it matches what the sibling adapters now do.

The arguments stay the same: the layout ID, parent as the root, and attachToRoot false. RecyclerView needs attachToRoot to be false, and passing the root keeps the layout params. I will swap the import for android.view.LayoutInflater. A test should check that onCreateViewHolder returns a BestUserViewHolder wrapping an unattached view inflated from item_best_user.